On the note editing screen, the redo and italic buttons do nothing. Undo already works, and so does bold: it applies to the selection and shows its pressed state. Redo and italic have no behaviour behind them. A user who undoes a change cannot redo it. A user cannot italicise selected text either, and the italic button never reflects the current style. Redo should restore the last undone edit, and that step should itself be undoable. Italic should style only the selected range, record one undo step, and show as selected while italic is on.

Right now the setup code in EditNoteActivity wires undoButton to a ViewClickHandler, boldButton and contentEdit to EditNoteClickListener, and the body to the size, text-change and focus callbacks. redoButton gets no click listener at all, and nothing connects italicButton. updateToolbar only syncs boldButton.isSelected from textStyle.bold, so italic state is never reflected.

The handlers already seem to exist. TaggedClickListener probably handles redo with tag 0. ToggleClickListener's italic branch flips textStyle.italic, routes the styling through applyFormatChange on the current selection, marks italicButton selected and calls updateToolbar. So the fix here is mostly wiring: import both listeners, set TaggedClickListener(this, 0) on redoButton and ToggleClickListener(this, 0) on italicButton, and add the italic line to updateToolbar. In the listener I replace the DeferredAction step with a direct lambda that calls applyStyle over selectionStart..selectionEnd with the italic flag. I keep the separate listener classes instead of adding cases to EditNoteClickListener, to match how the other buttons are wired. Following boldClickLogged/boldToolLogged, I add italicClickLogged and italicToolLogged so the italic click and tool use are logged once per screen.

The binding needs an italicButton field bound to btn_italic. The test should check that italic on 6..11 leaves 0..5 unstyled and styles 6..10, that the button ends up selected, and that the undo stack grows to 3. It should also check that redo restores "Hello world", disables the redo button, and can then be undone back to "Hello".